The animation tools module still relies on the project's own wrapper types for viewports, rectangles, 2D vectors and pixel images, while the rest of the render and UI code is moving to the matching libGDX classes. Values that cross between the two sides then have mismatched types. The module should use the libGDX types directly so it keeps compiling and working with the migrated code.

Today this module imports its own wrappers: a Viewport from a local viewport package, Rectangle and Vec2 from a geometry package, and PixelImage from an imaging package. Three places use them. The sprite import path builds a PixelImage from the chosen file and hands it to SpriteDialog.setImage. The layout code pulls a pooled Vec2, fills it, and converts it with localToAscendantCoordinates. The ImportCallback method onImageLoaded receives a PixelImage. Other render classes such as ZoomableImage, ImageCropView and FilterBundle are switching to Vector2, Rectangle, Pixmap and FrameBuffer from libGDX. If this module stays on the old types, its calls into those classes and into the callback interface stop lining up.

I will swap the imports for com.badlogic.gdx.utils.viewport.Viewport, com.badlogic.gdx.math.Rectangle and Vector2, and com.badlogic.gdx.graphics.Pixmap, and retype the three uses. I am not wrapping or converting at the edges, because the goal is to drop the wrappers. The Buffer import from the rendering package stays as it is for now. The ImportCallback interface has to declare onImageLoaded(Pixmap) as well. SpriteDialog.setImage also needs to accept a Pixmap, and I still need to check that. Pools.obtain(Vector2.class) needs a no-arg constructor, and Vector2 has one. A Pixmap also has to be disposed, so I will check who owns the image once the dialog is done with it. A test should load a sprite file, check that the dialog receives a valid Pixmap, and confirm that a null image still reports a load error.